The update download service builds its progress notification through an unreadable builder type called `androidx.core.app.i_2.d`, with one-letter methods `q` and `A`. It should use the standard AndroidX notification builder instead, so the service compiles against the real library and reads clearly to maintainers.

Right now `onHandleIntent` gets the `NotificationManager` and creates its builder as `androidx.core.app.i_2.d`. It calls `q` with the app label and `A` with the app icon, and the field is declared with that same type. I don't know where that class comes from. From the arguments, `q` takes the title string and `A` takes the small icon resource, so they map to `NotificationCompat.Builder`'s `setContentTitle` and `setSmallIcon`. I'll switch the constructor, the two calls and the field type to `NotificationCompat.Builder`, keeping the fully qualified name as the code already does.

I'm using the one-argument constructor, which is deprecated in favour of the one that takes a channel id. Adding a channel would mean creating it on newer Android, and that is beyond this rename. Other calls on `notificationBuilder` later in the method probably use the same one-letter names, and each needs to be mapped to its real setter. A test should check that a download still shows a notification with the app label as its title.